While a ride is being tracked on the ElnoVia driver page, the booking map never shows the driver's car on its way. Riders expect to see the vehicle approach on the map behind the sheet. The map should show the ride's journey sharing session once a driver is assigned, and stop showing it when the page no longer has a ride.

Right now the ElnoVia page's view model is built in the injection code with its coordinator callbacks, the location senders, the share action and the tip setter. Nothing passes the ride it is tracking back to the booking screen. The map behind it only gets onStateRefreshed, which just calls onBottomSheetResized. So BookingViewModel never learns which ride is on screen and cannot start a journey sharing session for it. I'll give the page's view model one more constructor callback, a trailing lambda that receives the ride, which may be null. In the lambda I take fragment.requireActivity() as BookingActivity and call its viewModelOf().showRide(ride) on the UI thread.

The page may report from a background coroutine, which is why the hop onto runOnUiThread is needed. showRide sets pickupBooking.ride and builds sharingInfo from the ride id, or clears both when the ride is null. onStateRefreshed then pushes a confirmed sheet when the ride is in progress, and BookingActivity's new sheetState observer hands that to setupMapUiCoroutine. The cast assumes the fragment always lives in BookingActivity, and that still needs a look. The page's view model constructor must also gain the new parameter. A test should pin down three things: a ride with a driver produces a sheet whose sharingInfo carries the ride id, null clears it, and a ride not in progress only re-lays out the map.